Logging across the app goes through a class named Logger2. The numeral suffix is unclear and makes call sites look like a second or temporary logger. We want every call site, in NativeGateway and in the other classes that log, to use a plainly named app.common.Logger. Its behaviour and method names stay as they are.

NativeGateway imports app.common.Logger2 and calls Logger2.logDebug in four places. In the constructor it logs the uuid before WebServiceInit. In the request path it logs the common interface object, then whether it is running asynchronously or synchronously. The same Logger2 prefix runs through WebServiceIf, NativeLib's static loader, RequestSender, MasterDataTask, the coupon activities and the Firebase messaging service. Those files also use logWarning, logInfo and logErrorWithCause. The goal is a rename only. Every method name and message string stays the same, so log output should not change. I'll point callers at app.common.Logger directly rather than keep Logger2 as an alias, so the old name doesn't linger.

The rest is a sweep of every file that imports Logger2. I need to check that app.common.Logger exposes all four methods with matching signatures. I also need to check that no other Logger type, such as a framework one, is imported in the same files and would clash. A clean build is the real test, plus a grep to confirm no Logger2 references remain.